The travel reminder detail screen still talks to the backend over plain HTTP when it loads a reminder, cancels it, or changes its time. Those requests carry the user's token. All three calls should go over HTTPS to the same host and paths, so the detail screen follows the same transport as the rest of the app and keeps working.

RemindDetailActivity makes three POST calls through MyEasyHttp.getInstance().doPostAsync. Each uses a hard-coded plain "http://" URL under the app-interface/chuxingRemind path: one to get the reminder, one to cancel it, and one to modify it. The request map for each includes the id from the intent extras and UserInfoMgr.getToken(). The modify call also sends advanceTime and startTime. The fix is to switch all three URLs to "https://" and leave the host, paths, parameters and callbacks as they are.

Pulling these into a shared base-URL constant would be neater. But the activity already repeats the full literal in each call, so I keep the edit small and only change the scheme. Other screens probably have the same pattern and still need a look. HTTPS also depends on the server certificate being accepted by the HTTP client's default trust. A test should check that get, cancel and modify each still succeed and show the same responses in the detail screen as before.